The 4x1 widget is not drawn correctly in two cases. Its theme background and mask images are never found: the image paths are built by gluing the file name directly onto the theme folder path with no separator, and when no theme is selected the path begins with "null". Separately, a widget with no selected theme, or whose theme has an unparsable D-day text color, never updates at all, even when that color is not used. The widget should load its theme images from the theme folder, and it should update whenever the theme color is not actually needed.

In the background step of the 4x1 provider, four files (bg.png, bg_mask.png, widget_bg.png, widget_mask.png) are built by concatenating localFilePath with the file name. There is no separator, so for a real theme the path points at a sibling name like "<folder>bg.png" rather than a file inside the folder. With no selected theme, localFilePath is null, and the string becomes "nullbg.png". The existing comment already points out that themeDir in updateWidget adds "/", so these paths differ from the rest of the file. I'll switch to the two-argument File(parent, child) constructor instead of appending "/" by hand. It inserts the separator itself, and with a null parent it gives just the bare file name rather than a "null" prefix. The resolver gets suppliers, so the checks on these files still run only when it asks for them.

The text color step calls Color.parseColor on the theme's D-day text color unconditionally, before styleHelper.valueUnlessFlag and getDefaultThemeColorOr decide whether it matters. With no theme, parseColor receives null and throws, and so does an unparsable string. The catch at the end then skips updateAppWidget, so the widget never refreshes. I'll parse only when the color can be used: when widget.element.isBackgroundAppTheme is set and isDefaultTheme(themeItem) is false. Otherwise the value is 0 and is never read. That condition is my reading of how valueUnlessFlag and getDefaultThemeColorOr combine. I still need to confirm it against those helpers and check how isDefaultTheme treats a null themeItem. An app-themed widget on a non-default theme with a bad color still reaches parseColor, and that case deserves a separate look.

Tests should cover three things. First, with a theme folder, the four files resolve to entries inside that folder. Second, with no theme, they are plain file names with no "null" prefix. Third, a widget that is not app-themed, or is on the default theme, updates even when themeItem is null or its D-day color is unparsable.